The helper classes that serve InvestmentListFragment (the pull-to-refresh listener, the Volley response and error listeners, and the message handler) each keep their reference back to the fragment in a field named this$0. That name says nothing about what it holds, is awkward to read and search for, and looks out of place in hand-maintained source. The field should have a plain descriptive name in all of these classes. Behaviour must stay exactly the same. The point is that the refresh and paging logic becomes easier to follow and to change safely.

Today InvestmentListRefreshListener holds a final InvestmentListFragment field called this$0, set in its constructor, and reaches through it for everything. In onRefresh it copies PullToRefreshHelper.refreshMode into currentMode. In mode 1 it clears returnlist, sets isPullDown, resets pageIndex to 1 and calls loadInvestmentList. In mode 2 it parses totalPageNumber, defaulting to 0 when it is null. It logs the count, and if more pages remain it increments pageIndex, loads, and completes the refresh. Otherwise it shows the "no more" toast and completes the refresh. The logic is fine. The field name is the only problem: it is unclear and makes every line noisy.

I'll rename the field to fragment, because the constructor parameter is already called that and it states plainly what the reference is. This is a pure rename. Every read and write of currentMode, returnlist, isPullDown, pageIndex, totalPageNumber, ptrlv and wactivity keeps its order and conditions, including the null check before comparing pageIndex against num. The response listener, error listener and handler use the same pattern, so I'll rename the field there too and keep the four classes consistent. In the handler, that includes the qualified inner-class construction, this.fragment.new MyAdapter(...). I won't fold these classes into the fragment as anonymous or inner classes. That would be a larger structural change than the goal calls for.

The field is package-private, so I still need to search the package for any outside access to this$0 on these classes. Those references would break after the rename. No test is strictly needed for a rename. If one is added, it should check that refresh mode 1 resets pageIndex to 1 and clears the list. It should also check that mode 2 advances only while pageIndex is below the total, and that the refresh completes on both branches.